Several RPC API interfaces declare their HTTP method as the bare number 768 in @RpcApi. A reader can't tell what that means without looking it up in the generated _Rpc builders. I want these declarations to state the method by name, so they are readable and harder to get wrong.

Today doDepositBookingRequest in RechargeApi carries method = 768, and the comment says it must stay equal to methodType in RechargeApi_Rpc. The same literal appears on calls in SignApi, OutPatientApi, EvaluateApi, GroupChatApi, CaptchaApi, VideoApi, ClinicApi, UserApi2 and both disease self-test interfaces. Comments elsewhere say entries without a method are built with 256. So 768 plainly means the POST-style call, but nothing in the annotation says so. I'll use MethodType.POST from thunder.network.impl and add the import in each interface. The alternative would be a local constant per interface, which would just duplicate the library's name.

This only works if MethodType.POST is a compile-time constant equal to 768, so I need to confirm that before relying on it. If it is, the generated builders keep producing methodType 768 and behaviour stays the same. Comments that still mention "f = 768" may deserve a touch-up. A test should check that each affected builder still yields methodType 768, and that entries without a method still yield 256.